The generated binding classes don't agree on where the default binding component comes from. Some call BindingComponentHolder.getDefaultComponent(), others BindingDefaults.getDefaultComponent(). They should all use the standard data binding library's default component, so behaviour is consistent and doesn't depend on local helper holders.

Right now BarrierOneBinding's convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They get their default component from BindingComponentHolder.getDefaultComponent() and pass it to the overloads that take a component explicitly. Other bindings, such as SpinnerItemBinding, use a different holder, BindingDefaults. So the same default is reached through two unrelated helpers. That probably drifts easily, and a component set through the library's DataBindingUtil.setDefaultComponent may never reach these classes. I'll point every one of these calls at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I won't add yet another shared holder, because the library already owns this value.

The same edit has to go into every generated binding, including BigDoctorApplyBinding, CircleDetailOrderBinding and SpinnerItemBinding. The deprecated overloads look like they pass components explicitly, but I still need to check them. Afterwards I should check whether BindingComponentHolder or BindingDefaults are still used anywhere. A test should set a default component through DataBindingUtil and then confirm that inflate and bind with no component argument pass that same instance on.